Two problems show up in first-person hand tuning. A held repeater is not treated as a redstone item, so it gets a generic pose instead of the redstone one. In the tuning workbench, nudging a profile's rotation around one axis several times does not add up: two 5° nudges on Y should leave the profile at 10°. Both should work reliably and be covered by tests so they don't come back.

Item kinds come from ToolKindResolver.resolveItemKind, which takes a stack and a fallback kind. A repeater probably isn't matched by whatever check picks VanillaFirstPersonItemLayer.ToolKind.REDSTONE, so it drops to the fallback. In the test I pass INGREDIENT as that fallback, so a REDSTONE result proves the repeater was really matched and didn't just land on the fallback. I'd add the repeater to the redstone classification itself and not special-case it in a caller, so every path that resolves item kinds agrees. Other redstone components may have the same gap and are worth a look.

For rotation, ToolTuning.rotateProfileLocal applies a local-axis nudge to a ToolTuning.Profile under a given RotationOrder. Successive calls should build on the profile's current angles. A second 5° Y nudge that doesn't reach 10° suggests the function rebuilds from stale or reset state, or loses the angle when converting back to Euler angles. I'd have it compose the nudge onto the current rotation and write the result back. The test starts from a profile whose first value is 1 and all others 0, applies two 5° Y nudges in XYZ order, and checks rotY is 10 within 0.01. Starting from zero keeps it clear of gimbal-lock ambiguity, so any failure points at accumulation and not at decomposition edge cases.